The bill stepper's page adapter does not compile against the stepper library. It extends and overrides opaque names (a base class `d.a_2`, methods `a` and `c`, a builder with one-letter setters) that are not part of the library's public API. The adapter should be expressed in the library's real adapter, step and view-model API, so the checkout stepper builds and runs. Behaviour must stay the same: the same three steps, the same Persian titles and button labels, the same resources, and the same rejection of unsupported positions.

Today the adapter extends `com.stepstone.stepper.d.a_2` and overrides `a(int)` to return a `b_2` and `c(int)` to return an `f.a_2`. Inside `c`, it builds a `f.a_2.b_2` from an inherited field named `b`. For each page it calls `d`, `a` and `b` with strings, then `b` and `a` with `R.color.colorPrimary`, and finishes with `a()`. These names do not match anything the stepper library exposes publicly, so the class cannot resolve its superclass or its overrides. It is unclear what the one-letter calls mean until they are matched against the library's real API.

Matching by shape and meaning gives this mapping. The base is `AbstractFragmentStepAdapter`, and `a(int)` is `createStep`, which returns a `Step`. `c(int)` is `getViewModel`, which returns a `StepViewModel`. The builder is `StepViewModel.Builder`, built from the adapter's `context`. `d(String)` is the title. `a(String)` is the back button label, which reads "previous step" on every page. `b(String)` is the end button label, which is "next step" on pages 0 and 1 and the finish-purchase text on page 2. `b(int)` is `setNextButtonEndDrawableResId`, `a(int)` is `setBackButtonStartDrawableResId`, and the final `a()` is `create()`. The overloads on `a` and `b` make this easy to get wrong. I tell them apart by argument type so that each string and resource lands on the same slot it does now.

I rename only in place. I do not restructure the switch into a table or reuse one builder across pages. The goal is for the adapter to compile against the library while behaving exactly as it does now, and a rewrite would make it harder to confirm that nothing moved. The `R.color.colorPrimary` arguments stay exactly where they are. Whether a colour resource is the right value for a drawable setter is a separate question from this work. The constructor still forwards `fm` and `context` to `super`.

The edge cases should survive the rename untouched. `createStep` builds a fresh fragment on every call. Position 0 gives `Step1Fragment`, position 1 gives `Step2Fragment`, and any other value, including negative ones, falls through to `Step3Fragment`. `getViewModel` is stricter. Its default branch throws `IllegalArgumentException` with "Unsupported position: " plus the position, so position 3 throws there while `createStep(3)` quietly returns a step. The existing comments still refer to the methods as `a`, `b` and `d`. They need a look afterwards so they describe the new names.

This adapter is only one part of a wider effort to express the project in real library names. `ShopingBagAdapter` moves to Glide's `with`/`load`/`placeholder`/`into` and to the number picker's `ValueChangedListener.valueChanged`. The presenter factories for the steps and splash move to `dagger.internal.Factory`, `MembersInjectors.injectMembers` and `io.reactivex.disposables.CompositeDisposable`, and `SchedulerProvider` is imported from `ir.elmerex.newshaamarket.schedulers`. The step fragments probably need a check that they implement `Step` under its real name. Any activity that wires this adapter into the stepper layout probably needs the same check.

A test should pin down the following. `createStep` returns the expected fragment type for 0, 1, 2, and an out-of-range value such as 5 or -1. `getViewModel` for 0, 1 and 2 yields the expected title, back label and end label, with page 2's end label differing from the others. `getViewModel(3)` throws `IllegalArgumentException` with the stated message. Checking the two resource ids would catch a swapped overload, which is the most likely mistake in this mapping.